In both Youbi recharge fragments, `queryBalance` uses names that misdescribe their contents. The local `inquiryedAmount` holds the shared Youbi tag, which is either the "UninquiryYoubi" marker or a cached balance. The inquiry callback's parameters `ok`, `amount` and `tag` do not say what each argument carries. The names should match their real meaning, the same way in both fragments, with no change in behaviour.

`queryBalance` reads `YoubiExchangeImpl.getYoubiTag()` into `inquiryedAmount`. That value is not always an amount. It can be the "UninquiryYoubi" marker that triggers a network query, or a balance cached by an earlier page, which is then passed to `setYoubiBalance`. In the `onInquiryFinished` callback, the third argument is what gets cached through `setYoubiTag`, yet it is called `tag`. The second argument is called `amount` and is never used, so a reader could easily think the amount is being dropped. I plan to name the local `youbiTag` and the callback parameters `isSuccess`, `retMessage` and `balance`. These probably match what `InquiryBar` passes, but I should confirm the order against the listener interface before relying on it.

This is a pure rename. Control flow, the marker comparison and the success-only caching stay exactly as they are. The sibling fragment `YbUnsupFragment` has the same method and needs the same renames so the two stay consistent. The null handling of `inquiryBar` in the fallthrough path needs a separate look. Since nothing observable changes, a test should pin that a successful inquiry caches the callback's third argument as the tag. It should also pin that a failed inquiry leaves the marker in place so the next page retries.